Several game classes have been renamed across the project: the battle map, its unit base class, the friendly and enemy unit kinds, walls, the objects kept in the map's label list, and the settings holder with the menu-open flag. The tile class still refers to the old names, so the project no longer builds. The tile should work with the renamed types and keep exactly its current behaviour: drawing its layers, placement checks, item-flag bookkeeping and interactable lookup. This matters because the build is broken until every user of the old names follows.

Tile is a small class that holds three frame layers, a wall reference, an occupant, and a packed flags byte. Its constructor works out its screen position through static helpers on the battle map class. render draws the top and mid frames, and draws the bottom frame only while the menu-open flag is set, through the map's tile-drawing method. renderItems, refreshItemFlag and findInteractable walk the map's floatingLabels vector and cast each element. canPlace checks whether the occupant is a friendly or a hostile unit before it lets placement through. Each of these touches a type or member that has now been renamed elsewhere.

This is not a bug in Tile's logic. The names it depends on have moved. The map class is now BattleMap. The unit base is BattleUnit, and Item extends it. The friendly kind is Commander and the enemy kind is Item. The wall field's type is Building. Elements of the label list are Projectile. The menu flag lives on GameSettings. The draw call is drawTile. So I only repoint the references and do not restructure anything. Adding adapter classes under the old names would keep two vocabularies alive, and the rest of the project, such as ScriptRunner and GameScreen2, is already moving to the new ones.

I have to keep the flag arithmetic byte for byte. Bit 7 is visibility, bit 5 marks a tile with items, bits 4 to 2 are rewritten on draw, and bits 1 to 0 are the rotation. The constructor still sets 0b00010000, and render still masks with 0b11100011. The vector field on the map keeps the name floatingLabels even though it now holds Projectile objects. That reads oddly, but renaming the field belongs to whoever owns BattleMap. I still need to check that the field exists there and that every element really is a Projectile, because a mismatch would only show up as a ClassCastException at run time.

canPlace needs the most care. Before, a FriendlyUnit occupant was allowed through when allowLowCover held, and a HostileUnit occupant when popAtMaxHeight held. In both cases the occupant's state must not be 5 unless allowHigherObstacles is set. The same conditions must now apply to Commander and Item. Item is clearly the enemy unit: it sits in the buildings list and hunts units. I still need to confirm that Commander extends BattleUnit, since occupant is now typed that way. Otherwise the instanceof check will not compile, or it will quietly never match. I also need to confirm that state is still accessible on BattleUnit. In findInteractable, the only label that counts is one in state 11, and that state must still be readable on Projectile.

Other code also has to line up. BattleMap must provide static toScreenX and toScreenY taking the same pixel arguments, and drawTile must take the same parameters drawTileFrame did: graphics, frame as a short, x, y and the rotation byte. GameSettings must expose menuOpen as a static. Projectile needs tile and paint(g, x, y). Any code that assigns Tile.wall or Tile.occupant must pass the new types, and I still need to look for such callers.

Beyond a clean build, a test should pin down a few cases. canPlace should accept a Commander occupant only with allowLowCover, and an Item occupant only with popAtMaxHeight. Both should be refused in state 5 unless allowHigherObstacles is set. refreshItemFlag should clear bit 5 when no projectile refers to the tile, and set it when one does. findInteractable should return only a state-11 projectile on that tile. render should draw the bottom frame only while the menu is open, and should leave bits 4 to 2 holding the rotation.